When a touch gesture on the looping view pager is cancelled rather than released, auto-scroll stays paused forever. This happens, for example, when a parent view takes over the gesture. Auto-scroll should resume after any gesture ends, whether the finger lifts or the gesture is cancelled, so the carousel doesn't silently freeze.

Right now, when isAuto is set, LoopViewPager calls stopLoop() on ACTION_DOWN and startLoop() only on ACTION_UP. It does this in both onTouchEvent and the intercept handler. If a parent steals the gesture, for example a vertical scroll container, or if the system cancels it, the pager receives ACTION_CANCEL and never ACTION_UP. Nothing restarts the loop, so paging stays stopped until the next tap happens to end in an up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, and to update the comment to match. I'm keeping the ev.getAction() comparison as it is and not switching to getActionMasked(), so the change stays minimal. Multi-touch pointer-up events aren't affected either way.

It is worth checking whether startLoop() can safely be called twice. Both handlers can probably see the same up or cancel event, but that is already true for ACTION_UP today. A test should send DOWN then CANCEL with isAuto on and assert that the loop is running again.